The add-beneficiary money-transfer screen works, but its code is harder to read than it should be. It refers to its own class and to the account-details screen by full package path, and a value read from the saved "dmtaccountnumberKey" preference sits in a variable called mUserName, although it holds an account number. Related DMT screens have similar naming problems. I want this screen to read clearly, with names that say what they hold and no needless qualification. Nothing the user sees or does should change.

Right now the dialog, progress dialog and intent code builds its context with com.fensara.Activity.DMTAddBenificiaryActivity.this. The intent after a successful add also targets com.fensara.Activity.DMTUserAccountDetails.class. Inside the class itself the simple name is enough for the outer-instance reference. DMTUserAccountDetails is probably in the same com.fensara.Activity package, so it resolves without an import. I'll confirm that by building. If it lives elsewhere, I need an import rather than putting the qualification back.

The second problem is where the screen restores its fields. It reads "dmtaccountnumberKey" from LoginActivity.sharedpreferences into a local named mUserName. It then clears et_accountNum when that value is empty and otherwise fills et_accountNum with it. The name is simply wrong, and it misleads anyone reading the prefill logic. I'm renaming it mAccountNum to match what it holds and the label used in the confirmation message. mAccountNum is probably already a field used by the confirmation dialog. If so, the new local shadows it for the rest of that method. That is harmless because the local is only used in the few lines that set et_accountNum. Still, I'll check that nothing later in the same method expects the field. The alternative is a distinct local name, or assigning the field directly. Assigning the field would change state the dialog reads, and this is meant to be a pure rename, so I'm not doing that.

Nothing here changes behaviour. The same key is read, the empty check is still equalsIgnoreCase(""), and the same fields are cleared. The other DMT screens get matching tidy-ups: checkUSer becomes checkUser, and a few misnamed locals are renamed. A useful check for this screen has three parts. With an empty saved account number, the account field comes up blank. With a non-empty one, the field shows it. After a successful add, the saved key is cleared and DMTUserAccountDetails opens.